TopFansUpdateAction and its sibling action classes implement the raw Function0 or Function1 and return a plain Object from invoke. Callers get no type information and must cast. These callbacks are meant to return nothing useful, and their signatures should say so, parameterized to return kotlin.Unit.

Right now TopFansUpdateAction extends Lambda and implements the raw Function0, so invoke is declared to return Object. Per its doc comment, every valid index passes the row's userId to TopFansFragment.onUserSelected, and any other index throws. Nothing about a result is meaningful. The raw type makes the compiler treat the return as arbitrary, and callers that expect a unit-returning callback probably get unchecked warnings. The fix is to implement Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return here, so the override stays valid.

I'm applying the same pattern to the other merged-lambda classes: ProfileRefreshAction, BlockDialogAction and the rest use Function0<kotlin.Unit>, and the observer and navigation handlers use Function1<Object, kotlin.Unit>. Each case's body must still end by returning the Unit instance so the narrower type compiles. A test should check that invoke returns Unit for indexes 0 to 2 and still throws for any other index.